Animatable2.animateToZero does not honor the animation duration scale that Compose puts in the coroutine context. It looks up the duration-scale element with a local type, so the system's scale is ignored. Animations should speed up, slow down or turn off as the platform setting says.

At present, animateToZero reads coroutineContext[LayoutKeys.durationScaleKey] and casts it to a nullable DurationScale. The scale is then focusedRect?.factor(), falling back to 1f. The element that Compose actually installs is androidx.compose.ui.MotionDurationScale, so probably the cast yields null or mismatches, and the animation always runs at 1x. The fix is to cast to MotionDurationScale and keep the same 1f fallback when no element is present. That is simpler than wrapping or adapting the local type. I still need to check that LayoutKeys.durationScaleKey resolves to MotionDurationScale's key and that factor() maps onto its scale factor. Those probably change elsewhere, along with any remaining uses of DurationScale.

A scale factor of 0 is an edge case worth a look, since it may mean animations are disabled. A test should run animateToZero under a context carrying MotionDurationScale with a non-1 factor and check that the timing scales. It should also check that the animation still runs at the default speed when the context has no such element.